The time-bar segment setup in ImageBank passes a bare 20 as the anchor to every drawImage call. Nobody reading it can tell what that anchor means without looking up the MIDP spec. The same magic numbers appear for commands, lists and text fields across the UI code. Readers should see the intended top-left anchoring directly, and behaviour must stay exactly the same.

Right now each of the five 9-by-4 time-bar images gets a Graphics object. It then draws the board image at negative offsets (x of -28, -37, -46, -55 and -64, y of -26) with anchor 20, so that one segment ends up at the image's origin. In MIDP, 20 is Graphics.TOP (16) or'd with Graphics.LEFT (4). So the fix is to spell that out as Graphics.TOP | Graphics.LEFT. The value that reaches drawImage does not change, and so neither does the pixel placement.

I am not changing the crop coordinates or the odd creation order. The comment notes that level 3 comes from x 37 and level 2 from x 55, and I keep that. Other classes get the same treatment: BoardCanvas's drawImage calls use the same anchor, and Command types, List types and TextField constraints become named constants. Graphics is presumably already imported here, since getGraphics is used, but I should confirm that. Since the numbers are identical, a test only needs to confirm that each time-bar image still holds the same pixels as before.